The store list's rows in GreenBgStoreAdapter never get their image, name and "buy now" views bound per row. The views are declared on the adapter itself, so they are not tied to any row view. Each row's holder should own and bind its own views, so that onBindViewHolder can fill in the right row.

Today the @BindView fields for ivPic, tvGoodName and tvBuyNow sit on GreenBgStoreAdapter. The generated binder therefore targets the adapter and fills those three fields from a single item view. The holder, a ButterKnifeRecyclerViewHolder whose constructor takes the itemView, is the natural binding target. The adapter is not. With the views on the adapter there is only one set of references, not one set per row, so onBindViewHolder has nothing per-row to write into. I want to move the three annotated fields into the inner ViewHolder class. Then the generated GreenBgStoreAdapter$ViewHolder_ViewBinding binds them from each row view, and its unbind clears that holder's fields.

The adapter's own binder goes away. Anything that still calls bind on the adapter probably needs a look. The holder stays a non-static inner class, which still works for binding. I still need to check that the base holder class performs the binding in its constructor. A test should show that two rows bound with different BgGood items show their own names and images, and that a second unbind throws IllegalStateException.